The size that BotCommand reports for its serialized form is too large whenever the command or description string needs padding to a 4-byte boundary. The reported size should equal the bytes actually written, since otherwise buffers are mis-sized and framing is thrown off.

The size routine for BotCommand takes each string's encoded size and adds a 1-byte length prefix when it is under 254, or 4 bytes otherwise. It then pads the total to a multiple of 4. The padding is wrong: when the tail is nonzero it adds `tail + 4` rather than `4 - tail`. With a tail of 1, for example, it adds 5 bytes where 3 are needed, so the total is no longer 4-aligned and the sum over-reports. The fix is to pad by `4 - tail` for both the command and the description, and to leave the tail-0 case alone. The middle `+ 4` between the two fields stays as it is.

The same mistaken expression is probably copied into other generated types' size functions, and those still need a look. A test should compare the reported size with the bytes actually serialized for strings whose length-prefix total leaves each tail value 0 through 3. It should also include a string past the 254 threshold.